Several Tuzhu activities and fragments carry leftover clutter: misleading local names, unused variables, unused imports and redundant casts. In this activity, the pass-highlight local is called chapterTv, and onClick builds a string it never uses. Tidy these up so the code reads honestly, without changing behaviour.

In the loop that fills the pass row, the highlighted entry is put in a local named chapterTv. That entry is a pass from unionFbList.get(line).getPass(), not a chapter. Next to the tag-based chapter/pass split in onClick, the wrong name is confusing. I'll rename it to passTv and leave the text, visibility and 0xffffba00 colour calls as they are. In onClick, the line String s = ""+v builds a value nothing reads, plus a blank line before it. Removing both has no effect, since string concatenation on a View has no side effects.

Other files get the same pass. There are redundant (String) casts on map lookups, unused DisplayMetrics locals and imports, and vague names such as hean, string, arg1, abc and xdpi. A few temporary variables get folded into their only use. Every rename has to reach all its uses, for example handler.sendEmptyMessage(1). No test should see a difference, so the check is simply that it compiles and the views behave as before.